The share/order background task still uses the application's old entry points (getService, setCurrentStock, updateShare), which no longer match the app-wide session API the other background tasks now use. It should work against that API so that sharing or ordering a stock still reaches the server. Before the request, it should drop that stock from the app's local state rather than mark it as the current stock.

Today the constructor takes its service from the Foursquared application via getService. Inside the guarded block in the background step, it builds a fresh StockItem carrying only orderInfo's code and market and hands it to setCurrentStock. It then calls updateShare with this.code plus orderInfo's code and market. Other tasks, such as NeicanLoadTask and HotNewsLoadTask, now get their service via getSession, so this task should do the same. The server call becomes requestStockAction with the same three arguments. The local bookkeeping becomes removeStock on the same minimal StockItem. I keep the existing guard around that block and the 1 ms delayMillis as they are.

Error handling stays as it is: any exception, including an interrupted sleep, is swallowed and the task yields null, so nothing is shown. I still need to check every other caller of the old accessor and methods in the project. removeStock probably matches on code and market, since only those two fields are filled in, and that needs a look too. A test should check three things: requestStockAction receives this.code, the order's code and its market; the matching stock is gone from the app afterwards; and a thrown exception ends in a null result.